In the original-text listening screen, the lyric item click handler explicitly casts the result of the adapter's item lookup to the paragraph info type. That cast is redundant noise and draws a lint warning. I want the handler cleaned up so it reads clearly. Tapping a paragraph must still resume playback and seek exactly as it does now.

When a lyric row is tapped, the click listener on mLyricsAdapter fetches the item at itemPosition and casts it to MoorListenChapterParagraphInfo. It then checks the result for null, calls AudioPlayerMgr play, and seeks to the paragraph's start time. The adapter is built from mChapterInfo.getDetailList(), so getItem probably already returns MoorListenChapterParagraphInfo. That would make the cast redundant. I still need to confirm this in MoorListenLyricsAdapter and its base class, because if getItem returns Object or a wider type, dropping the cast will not compile.

The fix is to remove the cast and keep everything else as it is. That includes the mLyricsAdapter null guard in the ternary and the info null check, so an out-of-range or missing item still does nothing. Behaviour does not change. A test only needs to show that tapping a paragraph still calls play and seeks to that paragraph's start time.